On the "My coupons" screen, tapping a coupon that can be used ("use" equal to "1") opens another copy of the coupons screen. It should close the coupons screen and send the user back to where the coupon can be spent. The fragment also refers to helper, event and event-bus classes, and to a loading-footer state enum, that don't match what the rest of the app now uses. As a result, it doesn't build cleanly alongside the other migrated screens, and its cart-update event may never reach the listeners.

Right now the click handler in `CouponListFragment` calls `openActivity(MyCouponsActivity.class)` on the local `app.util.ActivityUtils`, which starts the coupons screen again on top of itself. It then posts `CartUpdateEvent(true, 3)` on `app.eventbus.EventBus`. The intent is clearly to leave the coupons screen and let the `CartUpdateEvent(true, 3)` event drive the app onward, probably by switching the main screen to a particular tab. Opening the activity does the opposite. I'll use the library `com.blankj.utilcode.util.ActivityUtils` and call `finishActivity(MyCouponsActivity.class)`, so the screen is closed by class and no reference to the host activity is needed. I still need to check whether that call closes every instance of the class or only one. Either way, it is what the user wants here.

The event has to go out on the same bus the subscribers use. The other screens, for example `OrderListFragment` and `OrderDetailActivity`, import `org.greenrobot.eventbus.EventBus` with `@Subscribe` and take their events from the `event` package. So I'll post on the greenrobot bus with `event.CartUpdateEvent`. Otherwise the event goes to a bus nobody listens on. The load-more listener compares and sets `LoadingFooter.LoadingState.Loading` and `TheEnd`. The footer's enum is now named `State`, so those three references move to `LoadingFooter.State`, with the same values and the same early return while loading.

The `getUse().equals("1")` check stays as is. A null `use` would still throw, and I'm leaving that for now.

A test should cover three cases:
- Tapping a usable coupon finishes `MyCouponsActivity`, and a subscriber on the default greenrobot bus receives a `CartUpdateEvent` with `true` and 3.
- Tapping an unusable coupon does neither.
- Calling `onLoadMore` while the footer is in the Loading state starts no second load. When `pageIndex` is not below `pageSize`, the footer is set to TheEnd.